In CopyOfHttpUtil, each request method checks for success by comparing the response status code to a bare 200. The number carries no meaning on its own, so a reader has to recognize it as HTTP OK. Readers should see that intent directly. Behaviour must stay exactly the same.

In CopyOfHttpUtil, three request methods read the status code from response.getStatusLine().getStatusCode(). Each one reads the response entity only when that code equals the literal 200. The check is correct, but the number is a magic value repeated in three places. Apache HttpClient is already on the classpath, since the file imports HttpResponse, HttpGet and the rest from org.apache.http. That library provides named status constants, so I'll import HttpStatus and compare against HttpStatus.SC_OK in all three spots. I considered a private constant in this class, but it would duplicate something the library already defines. Changing the comparison, for example to accept any 2xx code, would change behaviour, and that is not the goal here.

SC_OK is 200, so nothing changes when the code runs. Non-200 responses still skip the entity handling exactly as before. The sibling cleanups replace SDK-level numbers with Build.VERSION_CODES names in the same spirit. If there is a test, it only needs to confirm that a 200 response still yields the entity content and that another status code still does not.